Picking an image from the album can crash the app. This happens when the picked URI cannot be turned into a file path, when a bitmap cannot be decoded before it is rotated, or when reading the media query cursor fails. Picking should survive these cases and fall back cleanly instead of throwing, and the cursor should always be closed.

In the album branch, the code passes the result of ImagePicker.getPath straight to new File. That helper can return null, and the File constructor throws on a null path. The size check is only for logging and limits, so a missing path should give a length of zero rather than a crash. Wrapping the path in an empty-string fallback keeps the rest of the flow unchanged, since file.length() on a path that does not exist returns 0. The rotate helper calls Bitmap.createBitmap on source whenever degrees is nonzero, so a failed decode that leaves source null probably crashes there. Guarding on source != null falls through to the existing return.

In the path lookup, moveToFirst or getString can throw, for example when the cursor is empty or the column index is -1. When that happens, close is skipped and the cursor leaks. A try/finally guarantees the close. I leave exception handling to the callers rather than swallowing the error here.

Tests should pin down three things: getPath returning null still yields a size of 0, rotating a null bitmap returns null, and the cursor is closed even when reading throws.